In the profit statistics fragment, the code that parses the server response calls its list of statistics entries `roomList`, in both the regular branch and the agent (dls) branch. The entries are dated profit records, not rooms, so the name misleads anyone reading or changing this code. I want the name to match what the data is, with no change in behaviour.

Right now each branch parses the JSON with gson into either statisticsProfit or dlsStatisticsProfit. It pulls the inner DataBean list out of DataBeanX and names it `roomList`. If that list has any entries, it adds each entry's format date to `tlist`, appends the entries to `list` or `glist`, and refreshes `adapter` or `gAdapter`. The name probably got copied from a room-listing screen. It suggests these objects are rooms when they are profit records keyed by format date. I'm renaming the local to `dataList` in both branches, which matches `model.getData()` and what the list holds.

I'm not renaming the model classes or the getters. Those follow the JSON structure and other code may depend on them. The variable is local to each branch, so nothing outside this block has to change. Logic, the size check and the update calls stay exactly as they are. There is no new behaviour for a test to pin down. It is enough to confirm the code compiles and that both the regular and dls statistics screens still fill their dates and lists the same way as before.